In the article-editing screen, the method that fills the flow layout of child sorts is named as if it built a "model" list. That name hides what it does. It should be renamed to match its purpose, the child-sort selector, so readers and maintainers aren't misled.

The `sortsChild` LiveData observer in `UpdateArticleActivity` passes a `MutableList<SortsChildData>` to `initModelFl`. That method builds a list of `Data` items and preselects the entry that matches the article's current child sort. So the flow layout it fills holds child sorts, not any kind of "model", and the name makes the code harder to follow next to the other sort-related setup. Renaming it after what it handles makes the observer read naturally. I'm keeping the signature, visibility and body as they are so behaviour stays the same.

Because the method is private, the only caller to update should be the observer in the same class. I should still search the class for any other reference before renaming. No test needs to change. A quick manual check that the child-sort chips still appear with the current one preselected is enough.